In the place details screen, the share action names the URL of the place's first attachment `video_path`, but that URL is shared as an image. The misleading name makes the share code harder to read. Rename it so it says what it holds; sharing should behave exactly as before.

When places is non-null, the share path in the details activity shows a "wait" toast. If the place has at least one attachment, it builds a URL from RootManager.IMAGE_URL plus the first attachment's path and passes it to FontManager.shareImageProfile, with the Booknow string and the place name as the text. The local is called video_path, yet it goes to an image-sharing helper built from an image base URL. Anyone reading it could wrongly think attachments are videos here. I'll rename it to imageUrl and change nothing else. The null and empty checks, the choice of get(0), and the call arguments all stay the same.

This belongs to a broader cleanup of unclear local names, such as ic and name1 in other screens. Each rename is kept purely local so that no behaviour shifts. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the URL passed to shareImageProfile and the share text are unchanged for a place with attachments. It should also confirm that nothing is shared when the attachment list is null or empty.